Reading layer state values means writing a manual cast at nearly every call site, for example (ProductImageKey) or (String) on getValueRef(...).getValue(). This is noisy and unchecked, and a wrong cast only shows up at runtime. Store keys should carry their value type, so that reads come back already typed.

At the moment, getValueRef(LayerState.X_KEY).getValue() hands back an untyped value. Every caller in DataRepository, AnimationPanel, FireProductImageLoader, WeatherLayerStack and LayerUtils casts the result to whatever type it expects. The comment in DataRepository says it directly: if the slot under PRODUCT_IMAGE_KEY_KEY holds anything other than a ProductImageKey, the cast throws. The cleaner route is to give the LayerState keys a type parameter and have getValueRef and getOrDefault infer the value type from the key. The compiler then checks each read, and the casts go away. Keeping the casts or adding typed helper methods per key would mean more duplication.

The type information has to be carried through the key declarations in LayerState and through the StructRef/getValueRef signatures in other files, and that still needs a check. Behaviour should stay the same. Null checks such as the ones on imageKey and momentStr still apply. Boolean reads that unbox to a primitive still throw on null, so a test should pin down that typed reads return the same values, that the nulls which are handled are still handled, and that a key with the wrong type fails to compile.